When a downloaded skin archive turns out to be corrupt or can't be unpacked, the skin page never hears back. A successful download announces itself and the skin list refreshes, but a bad one produces no result at all. The page keeps waiting, and the user gets no sign that the download failed or that they should try again. Every finished download should end in a clear outcome. A file that won't unpack should be reported to the skin page as a failed download, just as a good one is reported as a success.

Once a download finishes, DownloadCheckTask does the follow-up work. In the branch where the skin checks out, it calls themeManager.loadSkins() and posts SkinDownloadResult.SKIN_DOWN_SUCCESS on the EventBus. That if has no else, so when the check fails, nothing is posted and subscribers wait forever. The fix is an else that posts SkinDownloadResult.SKIN_DOWN_FAILED. The enum value and the bus already exist and the skin page already listens, so nothing new is needed. I'd rather not add a separate callback or a timeout on the page. The event channel the page already uses is the right place to send both outcomes.

While tracing the failure path through ThemeManager, I saw the skin-parsing code return null from both catch blocks, the general Exception and the XmlPullParserException, without closing localFileInputStream. A broken skin leaks a file handle each time. I'll close the stream in both places before returning. Any error from the close itself gets swallowed so it can't hide the null result.

The test should set up the real failure: a file in the cache dir named like an archive, Amber.tar.gz, that holds plain text. I'll send a message with what 1 and the file path to manager.handler, which is probably the "download finished" message. A subscriber registered on EventBus.getDefault() collects the results. The event may arrive on another thread, so it stores them in a CopyOnWriteArrayList, and the test waits with AppHarness.await until something arrives. It asserts that the first result is SKIN_DOWN_FAILED, and it unregisters in a finally block so it doesn't leak into other tests.